ChipClickFunction is built as a function reference that carries reflection metadata, including a signature string naming a class path that does not match this project's packages. It only needs to act as a plain two-argument callback that calls chipClick on its receiver.

Right now ChipClickFunction extends FunctionReferenceImpl. Its constructor passes arity 2, the receiver, SelectorInfoAdapter.class, the name "chipClick", a JVM signature string and flags 0. Nothing here needs reflective access to chipClick, and that signature string refers to a ChipInfo class path that is unclear for this project. Extending kotlin.jvm.internal.Lambda with super(2) keeps the arity without any of that metadata. The base class no longer holds the bound receiver, so I keep it in a final field of my own named receiver. The invoke body probably reads this.receiver already, so that name should keep it working, but it still needs a look.

I give up function-reference equality, hashCode and toString. Anything that compares these objects or reflects on them needs checking. A test should pin down three things. Invoking the function calls chipClick on the stored receiver with both arguments. The arity stays 2. The variant is still kept.